In IMRepository, the private helper that builds a send-message request calls its hash parameter "moments". The public sendPrivateMessage passes a value named md5, and the request field it fills is also md5. The javadoc on both methods likewise talks about "moments" when it means the md5 value. A reader has to work out that these are the same thing. Rename the parameter and fix both comments so they say md5 throughout. In the follow and unfollow calls, fold the one-use url local into the assignment. Behavior must not change.

Today createSendMessageRequest takes a String named moments. When that value is empty or null, the text goes into request.message and request.md5 stays null. Otherwise the text goes into request.md5Message and request.md5 is set to the value. The public sendPrivateMessage already calls the same argument md5, and its javadoc says md5 "chooses the moments form" of the request. So one value carries two names, and the word "moments" hints at some feature tied to moments that the code does not show. The cause is just a naming mismatch. The fix is to rename the private parameter to md5, matching the caller and the request field. The helper's javadoc should then say an empty or null md5 leaves the request's md5 null. The public method's doc should speak of the md5 form.

I keep the rename local to the private method's parameter and its three uses: the isEmpty check, the branch that picks message or md5Message, and the ternary that sets request.md5. That ternary could become a plain assignment in some cases, but it turns an empty string into null. I leave it as is so behavior stays identical. I don't touch the call site inside sendPrivateMessage. Java matches arguments by position, so renaming a parameter cannot change which value lands where.

The removeAttention and attention paths each build a url local inside fromCallable and assign it to request.url two lines later. I inline that expression into the assignment. The string concatenation and the query keys, removeAttentionUid and attentionUid, stay exactly the same. userId is still appended as given. The event handling later in those chains is not affected. Since the parameter is private and the public signature keeps its names, no other file needs changes. Still, it is worth a quick search for any reflection or doc reference to "moments" here.

A test should pin the existing contract. With an empty md5, and separately a null md5, message holds the text while md5Message and md5 are null. With a non-empty md5, md5Message holds the text, message is null, and md5 equals the input. picFile is set only when picPath is non-null. For the attention calls, the built url should equal the server path plus the expected query key and the userId.